The test for the emoji-font loading runnable (the one `run` dispatches with code 14) only covers the case where no emoji font provider is installed. It checks that the callback fails with an "EmojiCompat font provider" message and that the executor shuts down. Nothing exercises the normal path, where a system provider answers the load-emoji-font intent and supplies a font file. We want the test to also prove that the loader finds such a provider, reads its font, and hands the parsed metadata to `onLoaded`. It should not report a failure, and it should let its executor finish.

Today the test builds an `EmojiCompatHost` around the application and passes a `CompletionCallback` that collects failures. It runs the runnable on a single-thread `ThreadPoolExecutor` and asserts two things: the first failure message starts with "EmojiCompat font provider", and the executor is shut down. That covers only the lookup-fails branch. The successful lookup, file opening and font parsing that make up the real work are never run, so a regression there would go unnoticed.

To reach the success branch I need the package manager to report a provider the loader will accept. I'll register a `ProviderInfo` through `shadowOf(app.packageManager)`: authority "fonts.emoji", package "com.fonts", and an `ApplicationInfo` flagged `FLAG_SYSTEM`. The loader probably only trusts system providers. I'll also attach an intent filter for "androidx.content.action.LOAD_EMOJI_FONT" to that component. Then `Robolectric.buildContentProvider(...).create(info)` makes the resolver route to a small test provider, `FontProvider`. It serves a temp file from `openFile`, and its other methods are trivial stubs. I prefer a real provider backed by a file over stubbing the resolver, because then the parcel-descriptor open and byte parsing are exercised too.

The font bytes are built with a `ByteBuffer` of 59 bytes. They hold a minimal font header, a table directory pointing at a metadata table, and a trailing payload of 7, 8, 9. The loader should walk to that payload, so `r.metadata.get(2)` in `onLoaded` should read 9. If the offsets are off by even one field, the parse fails or reads the wrong byte, so the exact value is a good check.

The test should pin down three things. The executor must terminate within 5 seconds, which shows the runnable shuts it down after success just as it does after failure. The loaded list must equal exactly `listOf(9)`. The failures list must still hold only the one entry from the earlier missing-provider run. The new callback reuses that same list, so any spurious `onFailed` on the success path would show up as a second entry.